The previews in the punch cell composable file no longer compile. The UiPunchCell variants now require a date, and the Default and ETT variants also require a total labor amount. The previews still build them the old way. They need to construct each cell with the fields the model now requires, so the module builds and Android Studio renders the previews again.

In this file, Preview_Default and Preview_ETT construct UiPunchCell.Default and UiPunchCell.ETT with only a punch and a click handler. Preview_EATP passes punch, editedByManager, approveButton and the others, but no date. The cell models now take a date, and Default and ETT also take totalLabor, so all three previews fail to compile. Other preview files are being moved to the same constructors. They use `date =`, `totalLabor =` and the `state =` argument to PunchCell, so I follow that shape here.

For the date I use LocalDate.now(), which means adding a java.time.LocalDate import. A preview only needs some date to render. A fixed date such as LocalDate.of(2023, 5, 15) would make screenshots stable, but these previews are only for visual checks. For totalLabor I reuse uiTimesheetPunch.totalLabor so the cell and its punch show matching numbers instead of an unrelated constant. EATP gets only the date, which suggests that variant takes no totalLabor; I should confirm that against the model. Nothing here needs a test beyond the module compiling and the previews rendering.